The editor tests in EditorsTest repeat the same expressions in several places. Two tests dig the row of picker views out of a panel by finding its HorizontalScrollView and taking its first child, written out in full each time. Two more tests build the "ViMag" folder path on external storage inline. If the panel layout or the save folder changes, every copy has to be found and edited. I want each of these lookups written once and reused, with every test behaving exactly as it does now.

Right now the frame test and the layout test in EditorsTest each locate the pickers by calling find(panel, android.widget.HorizontalScrollView.class, null), taking getChildAt(0), and casting it to ViewGroup. The save test and the share test each build new File(Environment.getExternalStorageDirectory(), "ViMag"). Nothing is broken. The problem is duplication in test code that depends on layout structure and on a storage path, and both of those are likely to change together with the app.

I'll add two small static helpers that fit the class's existing style, which already has helpers such as overlay, savedFile, deleteAll and distance. The first is pickers(View panel), which returns the scroll view's first child as a ViewGroup and has a short doc comment saying it is the row a panel scrolls. The second is savedFolder(), which returns the "ViMag" File, placed just before savedFile(File folder) since the two belong together. I considered a constant for the folder instead of a method. A method matches savedFile, and it reads external storage each time it is called, just as the current inline code does, so the behaviour doesn't change.

The edge cases are the same as today. If find returns null, the helper fails the same way the inline code would, with a NullPointerException, and if the scroll view has no child, both return null and the test fails when it first uses pickers. I won't add extra assertions inside the helpers, so the failures stay where they are now. The local variables keep the name pickers, which does not clash with the new method, since Java keeps method names and variable names apart. That is legal Java and reads naturally, so I'll leave it.

No production code changes. Three things need to stay the same after the edit. The frame test must still find 47 pickers. The layout test must still click every picker and collect the frames. The save and share tests must still delete and look for their files in the same folder. Running the existing suite unchanged is the check.